Many Robolectric activity test classes each carry their own copy of a setup step that reopens ButterKnife's static click guard before every test. The copies are identical, and any new test class that forgets one can fail depending on test order. The guard should be reset for every test in one shared place.

Today each of these test classes, including HomeSettingActivityTest and its siblings such as MyHistoryActivityTest and CollectListActivityTest, defines an openClickGuard method marked @Before. It uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. As its comment says, the guard is static, so a test that ends right after a tap leaves it shut, and the next test's clicks are silently dropped. The fix itself is correct, but it is pasted into every class along with imports for DebouncingOnClickListener, Field and Before. Nothing enforces it, so a new class that leaves it out can fail depending on which test ran before it.

I plan to remove the per-class copies and their imports, and do the reset once in the shared setup all these tests inherit, probably AppTestCase. That covers every subclass and keeps the reflective reach into ButterKnife internals in one place. The tap helper in each class stays as it is. A check worth keeping is that a test which taps as its last action does not break click handling in whichever test runs next.